Many Volley request constructors across the app get the HTTP method as the bare literal 1. A reader has to know that 1 means POST, and some call sites carry comments explaining it. The method should be readable at each call site, with no change in behavior.

In DriverHistoryFragment, the HistoryRequest is built with the integer 1 as its method, next to the URL and listeners. The same pattern shows up in CityListFragment, ProvinceFragment, ItemViewActivity, the token refresh in FirebaseMessagingService and other places. Several of these carry comments like "method 1 is POST", which exist only to decode the number. Volley already has a named constant for this value, Request.Method.POST. Using it makes the intent obvious and keeps the value the same. I prefer that to adding an app-level constant, which would just duplicate what the library provides.

Each touched file needs an import of com.android.volley.Request. I should check that none of them already imports a different class named Request, which would clash. The request subclasses take the method as an int and probably pass it straight to the base class, so nothing changes at runtime. No test is needed beyond a build and a check that the requests still go out as POST. The old explanatory comments may now be redundant.